When the full-cache movie player hits a media player error that it cannot retry, it reports the error to the listener but does not record that it has failed. A later restart() can then prepare and play it again as if nothing went wrong. Separately, when setting up the player on a new surface fails, the half-built MediaPlayer is abandoned without being released, which leaks native player resources. The player should stay failed after a final error, and failed setup should not leak.

Today the error callback either retries, by asking movieTextureView to deliver the surface again and returning true, or it gives up and calls onError with FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION. On that give-up path `state` is never set, so the controller still looks usable and restart() will probably prepare it again. I'll set `state` to PlayerState.ERROR under `lock`, the same guard the rest of the state handling uses, before notifying the listener, so a listener reacting to the error already sees ERROR. The test should drive the retries until they run out, check the error message "what: -38, extra: 0, retry: 3", then call restart(), run for a while, and assert that the state is still ERROR and that events.calls is exactly "ready", "error".

In the surface-created path, `mp` is declared inside the try, so neither catch block can reach it. If setSurface or setDataSource throws an IOException or IllegalStateException, or if cache.setReadable(true) fails, the new MediaPlayer is dropped without being released. I'll construct it before the try, so it is in scope in the catches, and call mp.release() on each of those three failure paths before onError. Releasing in a finally block is not an option, because on success `mp` is handed over to `mediaPlayer`. The surface handling in MovieTextureView also needs its captured surface released on the path that returns true.